The analytics event builders no longer compile against the current `AnalyticsEvent` class. Call sites pass named arguments that its constructor does not declare. In the astrology widget file these are `shouldLogToFirebase` and `shouldLogToGrx`. Other files use `type`, `eventProps` and `screenProps`, or `properties`, `properties2`, `sendToFirebase` and `sendToCleverTap`. Every builder must build its event through the constructor's real signature, with the same values as today, so the module builds and events are still produced as before.

The four astrology widget builders are `viewAstroWidget`, `swipeAstroWidget`, `changeAstroSign` and `clickAstroSign`. Each passes its type, its built properties and an empty list positionally. Each then passes two named booleans, `shouldLogToFirebase = false` and `shouldLogToGrx = false`. The constructor's last two parameters are now `isBackgroundEvent` and `isAutoCollectedEvent`, so those named arguments fail to resolve. The positional arguments are unaffected. So here I only rename the two named flags and keep both values `false`.

I could instead add alias parameters or a secondary constructor to `AnalyticsEvent` that accept the old names. I reject that. The stale call sites use several different vocabularies, and one file also imports the class from an outdated package. Supporting every old spelling would clutter the class and keep the confusion alive. Aligning the callers is cleaner. Sibling files that name every argument also need `eventType`, `gaProps` and `seldeLixProps`. The payment file additionally needs its import corrected.

One point still needs a look. The old names described logging destinations, while the new ones describe event traits. Passing `false` into the same slots keeps the values identical, but I should check whether that still means what these events intend. The comment in `viewAstroWidget` about Firebase and Grx logging is probably stale too. A test should build each astrology event and assert four things: type `ASTROLOGY_WIDGET`, the expected properties, an empty second list, and both flags false.